The toggle branches in StateUpdateAction.invoke are noisy. Cases 0, 1, 2, 10 and 12 each copy the state field into a throwaway local with a numbered name (it, it2, it3, it4, it5) just to read it and write back its negation. That makes five identical branches look different and harder to scan. I want these branches to read as the one-line operation they are, matching the set-true and set-false cases around them, with exactly the same behaviour, including throwing when the state is null.

Today, each toggle case in invoke stores this.state in a local MutableState, reads its value, casts it to Boolean, unboxes it, negates it, boxes it with Boolean.valueOf, sets it back, and returns Unit.INSTANCE. The locals do nothing. Each is used twice within one statement and then dropped. Their numbered names exist only because each case declares its own, so a reader has to check that it4 is really the same field as it. The neighbouring cases such as 3, 9 and 11 already call this.state.setValue directly, so the toggles are the odd ones out.

I'll make each toggle a single statement that reads and writes this.state directly. Pulling the toggle into a helper is also possible, but the branches are one line each once the local is gone, and a helper adds indirection without much gain. Reading the field twice could in principle differ from reading it once if the field changed in between. The local was assigned from the same field right before use, though, and invoke is probably not racing with a field reassignment, so the behaviour should be the same. The comment that the toggles need a non-null Boolean still holds. After case 13 clears the state to null, a toggle still throws when unboxing, and I am not changing that here.

A test should run cases 0, 1, 2, 10 and 12 on a true state and on a false state and check that each one flips the value and returns Unit.INSTANCE. A separate unused local in ConditionalInvokeEffect.invokeSuspend goes in the same tidy-up.